The test activity's clickable gradient nickname demo no longer compiles. The VIP name helper it calls now probably hands back a different span type than the local variable expects. The screen should build again and keep showing the gradient, clickable nickname in tvTest.

In TestFragmentActivity, the nickname "你好" is built with VipSpanUtils.getVipNameClick2, which gets the 8-stop gradient, the user id "uid_1002" and a purple colour. The result goes into a SpannableStringBuilder variable. Then enableClickableSpan is run on tvTest before the text is set. The helper now probably returns a SpannableString, so that assignment no longer type-checks. The simplest fix is to declare nickBuilder as SpannableString and import android.text.SpannableString.

I could wrap the result in a new SpannableStringBuilder or cast it, but the cast would not even compile. Copying the spans is pointless unless the text is edited later. A SpannableString is immutable, so I still need to check that nothing further down appends to nickBuilder. The SpannableStringBuilder import stays, because other code in the file probably still uses it. The test is simple: the activity builds, and tvTest shows the gradient nickname and responds to a tap.